Video tiles in the meeting grid leak participant update listeners. Every refresh of a DyteVideoPeer adds another listener to the participant and never drops the old one. Cleanup only runs when a child view is removed, so it can crash before any participant is set. It can also never run for tiles that are simply detached. Each tile should listen only to the participant it currently shows and clean up when it leaves the screen.

Right now refresh assigns participant and registers a fresh participantUpdateListener each time it is called. Cleanup lives in onViewRemoved, which fires whenever any child of this LinearLayout is removed, not when the tile itself goes away. It dereferences the lateinit participant and listener, so a child removal before the first refresh throws. The doc comment even warns about that ordering. Tiles that are recycled or refreshed with a different participant keep stale listeners on the previous participant, and those keep calling back into a view showing someone else.

In refresh, I'll unregister the existing listener from the old participant before reassigning, guarded by ::participantUpdateListener.isInitialized. I'll move cleanup to onDetachedFromWindow, which matches the tile's own lifecycle, and return early if no participant was ever shown. Where the listener gets created and registered is probably further down in refresh and needs a look, so the removal uses the previous instance. A test should check that refreshing with A, then B, leaves no listener on A. Detaching a tile that was never refreshed should not throw. Detaching after a refresh should remove the listener and clear the video container.